Several fragments pass bare integers to identify the analytics view and the kind of history entry. BBAppsFragment, for example, uses 15 for its Adobe lookup and 119 for its history piece, and similar numbers appear across the news tool, notes, search, settings and login screens. Nothing says what these numbers mean, and they are easy to mistype or let drift from the rest of the app. I want each one replaced by the project's existing named identifier, so that every screen's meaning is readable while its behaviour stays exactly the same.

Right now BBAppsFragment looks up its Adobe item with String.valueOf(15) from AdobeAnalyticsBehaviour's event/view pair list. In saveInHistory it builds an InfoviewHistoryPiece with 119. The same pattern shows up elsewhere: 13/135 in the news tool, 4/106 in notes, 3 and 103/104/140 in search, 10/110 in settings, and 7 in login. The values work, but the reader has to know which number maps to which screen. The history and analytics code probably interprets these same numbers somewhere else. I'll switch to the view ids on Constants (VIEWID_BBAPPS here) and the history type codes on HistoryBase (INFO_VIEW_BBI_TOOLS here), which means importing both classes. Keeping the values on those central classes is better than adding private constants in each fragment, because the duplication is the real risk.

The main edge case is value equality. Constants.VIEWID_BBAPPS must still be 15 and HistoryBase.INFO_VIEW_BBI_TOOLS must still be 119, or the analytics key lookup and history restore will silently change. I still need to check those definitions, and the others used by the sibling fragments, before relying on them. The null-check around adobeLogDataItem stays as it is.

A test should pin down that each fragment's saveInHistory produces a piece with the same type code as before. It should also confirm that the Adobe lookup key string is unchanged, for example "15" for BBApps.